The animated sprite code uses the word "frame" for two different things. It names the current playback index on the sprite, and it also names the per-group collection of drawable entries along with their count. Reading any method that touches both, such as stepping the animation, painting, or sizing the bounds, means working out which "frame" is meant each time. The group data model is moving to clearer naming, and every caller should follow it. Sprite behaviour must stay exactly the same: playback, looping, skip and event flags, painting and bounds.

Today AnimatedSprite reads two things from the group at `groups[sequence]`: an array called `frames` and a size called `frameCount`. The sprite also has its own `frame` field, which is the playback position. So in the stepping code, `groups[sequence].frames[frame].skip` uses the same word for the container and for the index into it. The same happens in `paintAt`, `paintWith`, `paintCentered`, `updateBounds`, `getFrameX` and `getFrameY`. Each entry holds width, height, offsetX, offsetY, a skip flag and a hasEvent flag, and it owns a set of cells. That makes it a composed part of the image, not a moment in time.

The group's element type is being redefined as `Part`. It has `cellCount`, `width`, `height`, `offsetX`, `offsetY`, `cells`, `skip` and `hasEvent`, and the group exposes it as `parts` with a `partCount`. This file has to follow that rename. Every `frames[...]` becomes `parts[...]` and every `frameCount` becomes `partCount`. The sprite's own `frame` and `sequence` fields, and local names like `frameIdx`, stay as they are. They really do mean playback position, and renaming them would spread the change across every subclass and caller for no gain.

I could keep `frameCount` and `frames` as aliases on the group so this file needs no edits. But two names for the same array would bring the confusion straight back, and the count could drift from the array. A straight rename is cheaper and leaves one spelling for each concept.

The behaviour must not move. The range check that resets `frame` to 0 when it is at or past the count or below zero keeps the same comparisons. The step logic keeps its shape: advance while `frame < partCount - 1`, bump past a skipped entry, and hand off to the looping and listener branch when `frame >= partCount - 1`. The event check after stepping still reads the flag at the new index. The reversed-playback index in `paintAt` and `paintCentered`, taken when bit 0x10 is set, stays `partCount - frame - 1`. `clearFrameHits` and `clearFrameFlags` still loop over every entry and clear `hasEvent` and `skip`. `getFrameX` still returns the entry's width and `getFrameY` its height, and both still return 0 when the sequence or index is out of range. The public method names of this class stay as they are, since other code calls them.

Other places read the group directly and need the same rename. SpriteGroup checks `groups[0].partCount - 2` in `updateStates`. GameScreen uses `timeline.groups[0].partCount` for its loading and paint logic. Other files probably touch `frames` or `frameCount` too, including the loader that fills the group, subclasses of AnimatedSprite and whatever paints cells. I still need to search for them, because the compiler will only flag them if the old fields are fully gone. I will not leave aliases behind.

A test should pin down that the rename is invisible. For a known group with a few parts, some marked skip or hasEvent, stepping should give the same sequence of indices and listener callbacks as before, including the wrap or stop at the last part. Reversed playback should pick `partCount - frame - 1`. `getBounds` after painting should report the part's width and height at the part's offset. `getFrameX` and `getFrameY` should return 0 for negative or too-large indices.